The profile screen refers to nearly all of its layouts, drawables, strings and some view ids by bare integers such as 2130903141 or 2131099670. Nobody can tell what these point to, and the numbers can go stale whenever the resource table is regenerated, for example after a resource is added or removed. The screen could then show the wrong layout, background or message, or crash. Every such reference in the profile screen should name its resource symbolically, and the screen should look and behave exactly as it does today. Other screens and dialogs need the same treatment.

ProfileActivity already mixes two styles. It uses symbolic ids such as R.id.loadmore, R.id.shopLayout and R.id.recordTab, next to raw numbers. The numbers show up in setContentView, the footer inflate, every doWeakAsync notice/progress/failure triple, the Toast failure messages, the getDesPartBitmapDrawableFromVertical and getStateListDrawableFromResourceId backgrounds, and a handful of findViewById calls. Those calls hide the treasure top info layout, show the tab layout and hide the attack and task info layouts. Because R is already used in this file, no new import is needed here. The dialog factory and notice adapter do need `com.quamevo.android.R` imported.

These literals are a problem because aapt assigns resource ids by type and ordering. Any change to the resource set can shift them. The compiler cannot catch a stale literal, so the failure would only show at runtime as a wrong drawable, a wrong string in a toast, or a null from findViewById followed by a crash on setVisibility. Readability is the other cost. To know that the three numbers in the friend-list load are the "notice / loading / loading failed" strings, you have to look each one up.

The fix is to replace each literal with the R constant it currently resolves to. Examples are R.layout.profile_layout_new, R.layout.base_layout_morebutton, R.drawable.btn_tab, btn_shop_category, btn_mood_modify, btn_use_zhangu, btn_boss_bottom, shop_category_layout_bg, and the string groups get_user_info_*, get_treasure_info_*, send_mood_* and notice/loading/loading_failed. I could resolve names at runtime through getIdentifier, as the header background already does with getDrawableResourceIdFromName. I reject that for static references: it is slower, returns 0 silently on a typo, and gives up the compile-time check that is the whole point. The vocation-based header lookup is genuinely dynamic, so it stays as it is.

The mapping has to be exact, because the goal is zero behaviour change. Some numbers repeat and must map consistently. 2130837568 backs both the normal and selected tab backgrounds, with only the boolean flag differing. The same holds for the sub-tab pair, and 2130837569 is shared by the normal and special treasure buttons. 2131099670 serves both as the failure string passed to doWeakAsync and as the message in the null-result and exception toasts. 2131099666 serves the mood failure the same way. 2131165906 is hidden in both the friends and treasure tab branches. Using one name for each repeated literal keeps those pairs in step. The onClick cases switch on 1, 2 and 3, and footerView.setId(1) feeds case 1. Those are plain numbers rather than resource references, so I leave them alone.

Other files carry the same pattern. I can see it in DialogFactory, NoticeLayoutListViewAdapter and the boss activity click handler, which uses hex literals like 0x7f030050. They get the same conversion so the project stops depending on a frozen id table. In each one I need to confirm that R is imported.

For verification, the first check is that the project compiles. Every name used must exist in the generated R, so a wrong name fails the build instead of misbehaving. Beyond that, a manual or instrumented test should open the profile of the current user and of another player. It should switch across the friends, treasure and shop tabs and check that the right sections are visible or gone and that the backgrounds load. It should also force a failed profile load and a failed mood update and check the toast text matches the get_user_info_failed and send_mood_failed strings.